Keyword search results can't be sorted or narrowed by duration or release date. The search request only carries the keyword, label and paging. Users on the search result tabs want to pick a sort order and duration and release-time ranges. The other keyword-search caller should keep behaving as it does now.

Right now searchByKeyword in APIManager sends accesstoken, keyword, label, pageidx and pagenum to search/search_by_keyword, and nothing else. The result tabs in SearchResultFragment_2 already hold the user's sort, duration and release-time choices but have no way to pass them on. I'll extend the same method with sortby as an Integer and duration and releasetime as Strings. Keeping one method rather than adding an overload stops two near-identical request builders from drifting apart. The boxed Integer lets "no sort chosen" be null instead of a magic number. I'm relying on the get helper dropping null-valued params, which is what the javadoc promises, so that needs a check. The ranges go through as "start-end" strings.

Every caller has to change. SearchResultFragment_2 passes its current selections. RemoteResultFragment_2 passes three nulls so its request stays as it is today. I should probably search the project for any other callers too. A test should assert that null arguments leave those keys out of the query, and that set values appear verbatim.